The video view that shows clip and schedule playback does not compile against the current playback and media-compat APIs. It calls transport, controller, metadata and playback-state methods through short one-letter names such as a(), c(), d(), e(), g() and j(). It reads an initial-state constant from the playback session that has since been renamed. It also logs clip plays through a service that no longer offers that call. The view must build again and behave exactly as before: play, pause, stop, state tracking and play recording all unchanged.

Today RkVideoView reaches the media controller and transport controls only through one-letter methods. On the transport it calls a() to pause, e() to stop and c(uri, extras) to start media. On the controller it calls d() to get the transport, e() and g() to register and unregister the callback, b() for metadata and c() for the playback state. It reads the URI with metadata.i(key) and the state code with state.j(). It also starts playbackState at PlaybackSession.EMPTY_STATE and resets it there in release. Other screens, such as ProfileActivity and EditClipFragment, are moving to the standard names: registerCallback, getTransportControls, getPlaybackState().getState() and the rest. PlaybackSession's idle state is now reached as idleState. So this view is the one left calling names that no longer line up.

The need is mostly renaming, so I map each call by what its call site plainly does. pausePlayback logs "Pause", so a() becomes pause(). The call guarded by !keepPlaying becomes stop(). The call that takes mediaUri and an extras bundle holding the clip or schedule becomes playFromUri. The controller accessors become getTransportControls, registerCallback, unregisterCallback, getMetadata and getPlaybackState. The metadata lookup keyed by METADATA_KEY_MEDIA_URI becomes getString, and every j() becomes getState(). I keep the control flow exactly as it is. That covers calling the callback at once with the current metadata and state in startPlayback, and comparing against previousState so that repeated updates with the same code leave the views alone. A wrapper layer over the old names could also work, but the sibling screens already call the standard API directly, so matching them keeps the code uniform.

The constant is different in kind. EMPTY_STATE becomes PlaybackSession.idleState in both the field initializer and the release reset, and I update the doc comment to match. I should check that idleState is non-null and exists by the time the view is built. The comments rely on playbackState never being null, and onClick calls playbackState.getState() with no guard.

The play tracking in onClick changes target. recordClipPlay already goes through Services.getPreferenceStore(), and trackClipPlay now lives there too, taking the same context and clip id. I need to confirm that the preference store really has that method with a matching signature. I also need to check whether the cache manager still uses its old call anywhere else. Recording stays limited to start clicks with a non-null clip.

Edge cases stay the same. If the controller is null in startPlayback, no callback is registered and transportControls stays null, so pausePlayback still logs "No transport". In release, stop runs only when mediaMatched and !keepPlaying. Unregistering runs only when sessionStarted, and controller nullness is checked again at that point. The callback's onMetadataChanged still treats a null metadata, or a missing URI string, as not matched.

A test should cover several things. A fresh view's click starts playback rather than pausing, because the idle state is neither playing nor buffering. A click while a started session reports STATE_PLAYING or STATE_BUFFERING pauses. Release with keepPlaying false on a matched session stops the transport and unregisters the callback exactly once. A second identical state update does not touch the views. Finally, a start click on a clip records the play in the preference store, and a start click on a schedule records nothing.